The product detail page's spec sheet has three related bugs. Tapping add-to-cart or buy before the product details have loaded crashes the app. If the user picks a full spec and then switches the first spec, the sheet still holds the SKU from the earlier pick, so add-to-cart silently adds the wrong variant. If the quantity box is cleared, tapping plus or minus, or picking a spec, crashes. The wanted behaviour: an early tap does nothing and a later one opens the sheet, a changed first spec must be completed again before adding, and an empty quantity counts as 0.

Right now showMyDialog builds the spec dialog on first use and binds the spec sections, and that work depends on sku1. Before the details response arrives, sku1 is still null, so an early tap on the add-to-cart toggle fails. The simplest fix is to make showMyDialog return at once while sku1 is null. The dialog is not built in that case, so dialog stays null, and the next tap after the details arrive builds it normally. I could disable the buttons until loading finishes, but that spreads state across several views. One guard at the single entry point covers both buy-now and add-to-cart.

IsAddCartGoodId holds the SKU id from the last successful spec lookup, and both actions refuse with a toast when it is empty. When the user taps a different first spec, the first-spec adapter's click handler updates the adapter and calls CalculationSum, then, if isSku2, shows the second-spec part, but it never touches IsAddCartGoodId. So the old SKU survives and gets added to the cart. I will empty it in that handler, right after CalculationSum. A new lookup, probably triggered when the second spec is picked, sets it again. I am not clearing it in QueryGoodsInfoFail. That path should keep showing only the server message, and its doc comment should say the id keeps the last lookup's value unless a first-spec tap emptied it. The field's own comment needs the same note.

For quantity, the plus handler, the minus handler and CalculationSum all call Integer.valueOf on the DialogEdittext text. An empty string throws there. Forcing the field back to "1" whenever it empties would fight the user's typing, so I will read empty as 0 in all three places. Plus then goes from empty to 1. Minus does nothing, because 0 is not greater than 1. CalculationSum shows a sum of 0 instead of crashing, which matters because picking a first spec calls CalculationSum, so a cleared box plus a spec tap crashed too.

Tests should pin down the following. First, a tap on the toggle before the details arrive opens nothing, and a later tap opens a sheet where a spec can be picked. Second, pick both specs, clear the quantity, switch the first spec, then tap minus and plus. The box should read "1". Add-to-cart should then toast "请选择好规格". After the second spec is picked again, the carts table should hold the new SKU with quantity 1.